Activities use different names for the same base-class setup: some call initLayout/setPageTitle, others setBodyLayout/setHeaderTitle or setContentView/setTitle, and the early-return guard is named differently too. One consistent naming is wanted across screens, including the feedback screen, so they stay readable and compile against one BaseActivity API.

The feedback activity's onCreate checks `initialized` and then calls initLayout(R.layout.lo_feedback, 0) and setPageTitle("意见反馈"). Its submit() starts a SubmitFeedbackThread. Across the activities, the same BaseActivity helpers go by several names, and I am settling on setContentLayout for the body layout and setTitleText for the title. SearchPrice already uses setTitleText, so that is a good sign these are the names to keep. So here I swap the two calls and leave setRightButton, the `initialized` guard and the findViewById for etFeedback alone. I also rename the helper thread to FeedbackSubmitThread so it follows the screen-then-role pattern used for FanListHandler and FanListRefreshListener. That rename means the thread's class itself has to change along with it.

I still need to check that BaseActivity really offers setContentLayout(int, int) and setTitleText(String) and drops the old names. Otherwise leftover callers would fail to compile. A quick check is that the feedback screen still opens with its title and the "发  送" button, and that sending still submits.